Some local variables in the shop list adapter have names that say nothing about what they hold. In the map click handler they are `beans` and `bean1`, and in the discount display they are `f`. That makes the code harder to read and review. I would like these renamed to describe their contents. The adapter's behaviour must stay exactly as it is.

In the shop item's map handler, the adapter builds a `ParamBean` titled with `shop.MCT_NAME`. It then builds a list called `beans` that holds a single `FwwdBean` called `bean1`, filled with the shop name as branch name plus the shop's latitude and longitude. That list is passed to `setFwwdBeanList`, and the bean is serialized with `JsonUtils.toJson` for `MapActivity` under "KEY_VALUE". The problem is `beans` next to `bean`. The plural reads like a collection of the outer `ParamBean` and not a list of branch entries. I'll rename them to `branches` and `branch`, which matches `setBRANCHNAME` and the comment that treats the shop name as the branch name. The discount block parses `model.DISCOUNT`, divides by 10 and shows the float. Its variable `f` becomes `discount`.

This is a pure rename of locals, so the setter calls, the JSON payload, the try/catch and the visibility handling stay the same. Neither new name should collide with anything in scope. `discount` is also a field name on the model, but it is accessed as `model.DISCOUNT`, so there's no shadowing issue. I could go further and extract a helper for building the map payload, but that would widen a readability change into a restructuring, and I'll keep it minimal. No new test logic is needed. A check that "85" displays as 8.5 and that the map extra carries one branch would confirm nothing moved.